The feed base classes and data models now expose viewModel, feedDataModel, poiId and the QR-code controller as Kotlin properties rather than getter and setter methods. The POI feed fragment still overrides and calls the old methods, so it no longer compiles. It needs to use the property-style API like the other feed fragments.

SWPoiFeedFragment currently overrides getViewModel() to return its lazily obtained _viewModel. It pushes the poi id from the nested "params" bundle into the data model through setPoiId, and it registers the QR controller with setPoiQRCodeController. The sibling fragments (series, result, listen, mix-collect, young article) are moving to overriding a viewModel property with a getter, and feedDataModel is now read as a property. So I expect the base class to declare viewModel as an overridable property. The old function override would then fail to compile.

I'll override viewModel with a getter that delegates to _viewModel. A plain initializer could touch ViewModelProvider too early, before the fragment is attached. I'll assign poiId directly and set poiQRCodeController as a property. I still need to check that the data model and the base fragment really expose these as settable vars. Behaviour stays the same: a missing bundle or key still leaves the poi id unset, and the controller is still both added to the list and registered. A test should confirm that the poi id reaches the data model and that viewModel returns the same instance on every access.